Several callbacks in the WebView client override WebViewClient methods using meaningless parameter names such as `s` and `bitmap`. This makes it unclear what each argument holds. Other classes have the same kind of problem, like the misspelled `usreId` and underscore-prefixed locals. Parameters should use descriptive, conventional names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SimpleWVClient, onPageStarted takes `(WebView webView, String s, Bitmap bitmap)`. onPageFinished, onLoadResource and shouldOverrideUrlLoading also call their string argument `s`, even though it is always the page or resource URL. The onPageStarted log line appends `s`, so a reader has to guess what gets printed. I'll rename the string to `url` and the bitmap to `favicon`, which are the names the Android framework documents. I'll also update the super calls and the log concatenation so they refer to the new names. The bodies, including the listener callbacks and the `return false`, stay as they are.

This is purely a rename. Java overriding depends only on the parameter types, so the `@Override` annotations still hold and callers are unaffected. The same cleanup happens elsewhere in the project. In AppLogAnalytics, onLogin's `usreId` becomes `userId`. In IMEIUtils, `_deviceId` and `mDeviceId` become plain `deviceId` across getImeiOrMeid, getImeiOnly and getMeidOnly. I need to check that every use of each local is renamed so nothing still refers to the old name. No behavioural test is needed. A successful compile, plus the existing tests passing unchanged, is enough to confirm nothing moved.